When a GenericDialog or TwoButtonDialog is open and the screen rotates, or the activity is recreated in some other way, the dialog comes back but its title, description and button labels are gone. The system rebuilds the dialog with its no-arg constructor, and the texts are not restored. Users end up looking at a blank dialog and do not know what they are confirming. Both dialogs, when created through newInstance, should show the same title, description and button texts after the activity is recreated as they did before.

Right now both dialogs keep their UI model only in a private field. In onCreateView that field is bound to the binding exactly once. The TwoButtonDialog comment even says a dialog recreated with the no-arg constructor has a null model. After a rotation the FragmentManager restores the fragment, the field is null, binding.model is null, and every text view comes up empty. The cause is that nothing about the model survives the instance being thrown away. Fragment arguments are what survive.

I could make the model types Parcelable, or save the model in onSaveInstanceState. But the models are interfaces that callers implement with anonymous objects, so making them Parcelable would spread to every caller. The binding only reads strings from them anyway. So in newInstance I'll read the strings once and store them as a string array in the arguments. In onCreateView I'll prefer the live field, and when it is null I'll rebuild an anonymous model from the array by destructuring it. Each dialog gets its own key so the two do not collide. A dialog set up only through setModel still lives only in the field. I'll say so in the class comments rather than change that path. The comments need rewriting in any case, because the old TwoButtonDialog wording would no longer be true.

Some edge cases. The field wins when it is set, so a live instance still sees whatever setModel gave it. The texts are read eagerly in newInstance, which means a model whose strings change later will not be reflected after recreation. That is acceptable for a static message. The destructuring assumes the array length I wrote myself, so it holds.

The test should set up a real activity and show both dialogs through newInstance with distinct texts. It should idle the main looper, recreate the activity and idle again. Then it finds each dialog by its tag and reads the title, description and button TextViews by id. It should assert on the exact strings, and in a fixed order, so that a swap of positive and negative, or of title and description, also fails.